The country combo in the foreign-pensions dialog (RentenAusl) still depends on the old com.calbetra.common sorted list, its string comparator and its addEntry call. Other dialogs are moving to the util package's replacements. This one should follow, so the old common classes can go away. The combo should keep listing country names in sorted order and storing each entry's country key.

Right now the dialog reads every key from countryCodes and puts the display names into a NodeList2 sorted by a StringComparator. A Hashtable maps each name back to its key. It then walks the sorted elements and calls lands.addEntry(name, key). The code comment already warns that two keys with the same name both end up storing the key that was read last. I leave that as it is, because my aim is only to migrate. The 2009 RentenAusl and the wertschriften panels are making the same move. There, NodeList2 becomes QuickSortVector, the comparator becomes CaseInsensitiveComparator2, and addEntry becomes putEmptyValue. I follow that same pattern instead of writing some other approach just for this dialog.

One thing I need to check is that CaseInsensitiveComparator2 probably orders names without regard to case, while the old StringComparator may not have. That could change the order in the combo. I also need to confirm that QuickSortVector.elements() returns items in sorted order, the way NodeList2 did, and that putEmptyValue stores the value exactly as addEntry did. A test should check that the combo shows names in sorted order and that picking a name stores its country key.